The UI helper code for error handling, coroutine scopes, string splitting and list building goes through in-house wrappers such as HttpError, TaskScope, IoDispatchers, StringUtils and ListUtils. These copy what Retrofit, kotlinx.coroutines and the Kotlin standard library already provide. Because the helpers check for a custom HTTP error type instead of Retrofit's HttpException, server error bodies may never be read or mapped to the right user message. The helpers should work directly with the real library types and functions. Every existing behaviour must stay the same: status-code thresholds, the 503 handling, the title splitting and the messages.

Today parseErrorBody, loadErrorMessage and loadErrorResult all begin by testing `error is HttpError`. They then read `response`, `response.body` and `code` as properties and parse the body on `IoDispatchers.io`. The errors that actually reach these functions come from Retrofit, so they are probably HttpException instances. That means the HTTP branch may never match, and a 4xx with a readable message can fall through to the generic resource message. The same pattern appears in the screen-level error mapping, which checks `HttpError` with `code == 503`.

I want each of these to test HttpException. The code comes from `error.code()`. The body comes from `error.response()?.errorBody()`. I use errorBody rather than body because on a failed Retrofit response the payload sits there, and body is null. Parsing moves to Dispatchers.IO. The thresholds stay exactly as they are. Bodies are read only when the code is below 500 or exactly 503, and a missing body short-circuits to the generic result. In loadErrorMessage, 503 still gets its own message only when the parsed body has no text. loadErrorResult still has no separate 503 outcome. Only the types change in these paths, not the branching.

The other substitutions follow the same idea of using the standard thing directly. The remembered composition scope gets cast to CoroutineScope instead of TaskScope, and a neighbouring Java helper does the same. The title split uses `title.indexOf(" - ")` and `trim()`. The old call passed extra arguments, and they look like start index 0 and no case-ignoring, which are the defaults. The ArrayList capacities take `size` directly. For real collections that matches a size-or-default helper. `listOf(child)` and `listOf(*arrayOf(...))` replace the ListUtils calls. The index-overflow guard throws ArithmeticException with "Index overflow has happened.", which is probably the same text the helper produced. The illegal-state helper is renamed to throwIllegalState at every call site, and that name needs to exist on Errors. I could have kept thin wrappers around the library calls, but that keeps the same indirection that hid the type mismatch in the first place.

There are some edge cases. The comment on the title split says a null title is treated as "". With a plain `title.indexOf`, I still need to check where title is defaulted to "" before this point, or the call will not compile or will misbehave. Without a separator, the whole title stays the name and the detail stays null. "Plan - 24 months" must still give ("Plan", "24 months"), with the offset moving past three characters. The unreachable `throw NullPointerException()` after each overflow throw is harmless, so I leave it alone.

Imports for Dispatchers, CoroutineScope, ResponseBody and HttpException have to be added. Other files that built on the wrappers also need updating. These include the header reader, which should use indexOf(':') and trim, and the route graph builder, which should use emptyList, emptyMap, Pair and KType. Once nothing references the old wrapper types, they can probably be dropped, but I still need to search for remaining users.

Tests should cover a number of cases. An HttpException of 400 with a JSON message gives that text. A 500 gives the generic message without reading the body. A 503 with no message gives the 503 resource. A 503 with text gives the text. A SocketException or UnknownHostException gives the network message. For loadErrorResult, a 503 without a message gives GenericFailure. Tests should also pin the title split with and without " - ".